The voice note and camera note screens pass the permission-related actions an activity typed as an app-specific callback wrapper rather than a real Android Activity. The job fields that track the recording collector and the upload work use several unrelated job-handle types. Permission requests, permission checks and opening the settings screen all need a genuine Activity. Coroutine launches hand back a kotlinx coroutine Job. Both view models and their action classes should therefore use Activity and Job directly, and keep the current cancel-then-relaunch behaviour.

Today VoiceNoteViewModel handles RequestPermissionActionIntent and PermissionDeniedAction by reading an activity field typed as ActivityCallback. It hands that to permissionRequester.requestPermissions and to PermissionManager.checkPermission. Its recordingJob field is declared as JobHandle, but the cancel block reads it into a CancellableJob local. The field is then reassigned from CoroutineLauncher.launch. These types don't line up with each other or with what launch probably returns. CameraNotesViewModel has the same problem: an ExceptionHandlingCoroutine field is read into a _DeferredJob local. The simplest consistent fix is to type all of these as kotlinx.coroutines.Job and the activities as android.app.Activity. That matches what the launch and permission APIs work with. Adding another wrapper would only repeat the mismatch.

The action classes have to change alongside the view models. RequestPermissionActionIntent and OpenAppSettingsAction change their field and constructor to Activity, and RequestCameraPermissionAction gets the same shape. PermissionDeniedAction's field also has to become Activity, along with anything that constructs these actions. Those call sites probably already hold an Activity, but I still need to check each one. The behaviour itself stays the same. Any previous job is cancelled with cancel(null), and a failure there is only logged. After that a new CollectFlowCoroutine is launched and stored, and RECORD_AUDIO is requested with code 2001. Settings open only while RECORD_AUDIO is not granted.

Tests should pin down three things. A second RequestPermissionActionIntent cancels the first recordingJob before replacing it. A throwing cancel still lets the new launch and the permission request go ahead. PermissionDeniedAction opens settings only when the permission check returns false.